When the current trip is open on the home screen, the bottom menu stays visible and competes with the trip view. It should hide while the current trip is shown and come back once the user presses back to the home peek state. A test should cover this.

The home screen tests already build a current-trip scenario through currentTripWithMate and poll conditions with runUntil. What is missing is any check on the activity's bottom menu, the view with id menuBottom, as the map state changes. The wanted behaviour is that the menu is GONE while the current trip is shown and returns once back is pressed and the view model's _state reaches MapState.HOME_PEEK. I am not certain the production code does this reliably today, so a regression test is the right place to pin it.

The test should wait on both conditions together after back is pressed, the state being HOME_PEEK and the menu being VISIBLE. That way a menu that never comes back, or a state that changes while the menu stays hidden, both fail. I use runUntil with short bounds rather than a single assertion, because visibility probably updates asynchronously from the state flow. I pass a null second argument to currentTripWithMate, as the test does not need it. The menu is looked up on the activity rather than inside the fragment, because it probably lives outside the home fragment's layout.